MainActivity registers its gallery-click handler with the application only once, in onCreate. If a later screen registers its own handler, or MainActivity is destroyed and recreated, gallery taps reach a stale or dead screen. Gallery taps should always go to the screen currently in front, and the application should never keep a reference to a destroyed activity.

Right now onCreate builds an anonymous SubGallery and passes it straight to MyApplication.setSubGallery. The application holds a single handler. Whoever registers last wins, and nothing ever clears it. When the user comes back to MainActivity after another screen has registered, taps still go to that other handler. After MainActivity is destroyed, the application keeps a handler that captures the dead activity, which leaks it and can act on a finished screen.

I'll keep the handler in a field, subGallery, while still registering it in onCreate. In onResume I register it again, so the screen in front owns gallery taps. In onDestroy I clear the slot, but only when app.getSubGallery() still returns my own instance. A blind null would wipe out a handler that a newer activity has already set, for example a second MainActivity whose onCreate ran before the old one's onDestroy. This relies on MyApplication exposing getSubGallery, which still needs checking. A test should pin down two things: after resume the application's handler is this activity's, and after destroy the application's handler is no longer this activity's.